The address-step view model takes two dependencies of the same type, named only "first" and "second". Nothing in the names says which one adds the address to the order and which one runs the credit check. That makes the class hard to read and makes it easy to wire the two the wrong way round. The parameter names should state what each call does, with behaviour unchanged.

OrderFlowAddressDataViewModel receives two OrderSuspendCall instances, firstRepository and secondRepository. Reading the body shows their roles. The init block fires secondRepository(Unit) once and discards the result. On submit, firstRepository is invoked with an AddAddressToOrder, and only if that succeeds is secondRepository called again, with its result cast to CreditCheckResult. So the first one adds the address and the second one runs the credit check. They are not repositories at all but suspend calls. Because both share one type, the compiler cannot catch a swap at the construction site. Renaming them addAddressCall and creditCheckCall makes each use read correctly and makes a mix-up visible at the point of wiring. I'm keeping the types as they are, since splitting them would touch the wider dependency setup.

The rename is not purely internal to this class. So I need to check every place that constructs the view model. Any caller passing these arguments by name must follow the new names. Positional callers are probably unaffected, but their order should be double-checked against the intended roles while I'm there. A test should pin down the wiring: the credit check call runs on creation, and on submit the add-address call receives the AddAddressToOrder. The credit check runs again only when that add-address call succeeds.